The call history details dialog has misleading names. The field that holds the dialog is named as though it were the fragment, when it actually holds the Dialog returned by getDialog(). The callback helper takes a parameter called like a misspelled appointment id, but the value it receives is sent as the OpenTokId query parameter. Anyone reading the click handlers or the callback request can easily get the wrong idea about what is being dismissed or sent. The names should say what each value really is, and behaviour must stay exactly the same.

Right now CallHistoryDetailsFragment keeps a field named myDialogFragment of type Dialog. It is assigned in onActivityCreated from getDialog(), and every dismissal goes through it. That covers the back and left buttons, the encounter and visit-history branches, and the prescription branches. The name suggests the field holds the DialogFragment itself. It does not: it holds the dialog window object. A reader could reasonably wonder why the code doesn't just call the fragment's own dismiss. A name that matches the type removes that confusion. I'm going with myDialog. The related commom_erx_sign dialog is getting the same rename, so the two classes will read consistently.

The second misleading name is the first parameter of getCallBack, currently appintmentId. It is misspelled, and it is also wrong in meaning, because the only thing done with it is appending it to the Callback endpoint as OpenTokId. The code also handles a separate appointment id through callHistoryModel.getAppointmentId(). Calling this value an appointment id therefore blurs two different identifiers. I'll name it openTokId so it matches the query key it fills. I'm not changing the URL, the enable/disable handling of btnCallBAck, or the response handling.

I could have dropped the field and called getDialog() at each dismissal point instead. That changes more than the name, though. It also moves the moment the dialog is looked up. The existing comment says the field is assigned only in onActivityCreated, and that this is early enough for any tap. I'd rather leave that arrangement as it is and keep this a pure rename. The parameter is private to getCallBack, so renaming it only affects that method's body.

Java resolves all of these names at compile time. The risk is a missed reference, which would fail to compile, not a silent change in behaviour. I need to catch every use of myDialogFragment in the file, including the ones inside anonymous listeners and inside the Timedifferents-guarded section. The call sites of getCallBack pass arguments by position, so they are unaffected by the parameter name. They are still worth a quick look to confirm the value passed really is the OpenTokId and not the appointment id. If it turns out to be the appointment id, the new name would be wrong, and that would point to a real bug to raise separately.

Only classes in the same package could refer to the field, since it has package-private default access. I should still search the package to make sure no other class reads myDialogFragment on this fragment. In commom_erx_sign the same rename goes alongside renaming img to progressBar and wv1 to webView, which is cosmetic in the same way.

There is no new behaviour for a test to check. What any existing or added test should confirm is that nothing changed. Each of the back and left buttons, and each navigation branch, should still dismiss the dialog after starting its activity. The callback request should still hit the Callback endpoint with the same identifier as OpenTokId, and the callback button should still be disabled while the request is in flight.